Several small gameplay bugs need fixing. A level that has already ended is still saved when the game closes, so it can come back as a saved game to load. A touch that ends one tutorial message also stops later tutorial messages on the same level, such as on Euro level 1, from pausing the game. Blasts near the right edge of the board reach cells at the start of the next row. Level 0 of every world is free, not only in the first world. One random element pick always returns the same element. Each of these should behave as intended.

In dispose the only guard is !exits, so a level that has ended, won or lost, still goes through save(). Adding !end to that condition is the smallest fix. The touch handler resets both tutorial_pause and tutorial_time. The existing comment says tutorial_time is the pause given to later messages, so zeroing it leaves later messages with no pause. Only tutorial_pause should be cleared. The bounds test in destroy joins two opposite conditions with &&, so it can never be true. Even written correctly, a check on the flat index wM*i+j lets j == wM wrap to the start of row i+1. So I check i against hM and j against wM on their own, before calling testArena. I probably also need to look at whether testArena already covers out-of-range indices.

checkGold compares main.stage with 0, but everything else in it uses main.goStage, so level 0 of any world counts as free. Switching to goStage is enough. In the random pick, (int) Math.random()*2 casts before it multiplies, so t is always 0. Adding parentheses lets t be 0 or 1. The clamp that follows is then harmless.

Tests should check four things. The blast at the right edge leaves the first cell of the next row alone. Winning a level and then closing leaves no saved game flagged to load. After a touch ends the first Euro level 1 message, a later message still shows with a positive pause. Level 0 of world 1 cannot be paid for when there is no gold.